The group HTTP helpers that fetch a topic's comment list and post a new comment are named with "Commit" when they mean "Comment". This misreads as something to do with saving or version control and makes the API harder to search and understand. Rename them so the names say "comment", with no change in behaviour.

In TopicDetailActivity, getCommit(page) calls GroupHttpMethod.getTopicDetailCommit with topicId and the page and parses the reply into CommentJson. submit() calls GroupHttpMethod.submitCommit with replyId, the user id and the trimmed text from mEtChat. On the GroupHttpMethod side, the Javadoc calls them the square comment list and the comment on a topic. They build form bodies with squareId and curPage, or squareId, reviewerId and the content. So "Commit" is just a misspelling of "Comment". I rename the two static methods to getTopicDetailComment and submitComment and keep their parameters and bodies as they are, so requests and callbacks behave the same.

Each call site has to move with the rename or the build breaks. These two in the activity are the ones I am changing. I still need to search the project for any other callers of the old names. I am leaving the activity's own getCommit method alone for now, because renaming it would spread into more call sites within the activity. No behaviour test is needed. A clean compile, plus a check that the comment list loads and a post goes through, is enough.